The test that writes its own cogstartup.xml into ../configuration, holding the auditDB and otherDB appenders, leaves that file behind after it runs. Other tests in the same run then find this altered configuration, or find a file where there was none, so their results depend on run order. Once the test class finishes, ../configuration/cogstartup.xml should be back exactly as it was before, or absent again if it never existed.

Right now loadConfiguration in TestTaskManagerTest reads a template, puts two database appenders into the appender instances, creates the parent directory and overwrites ../configuration/cogstartup.xml. Nothing ever undoes this. Other test classes share that directory, so they see the modified startup file. The newer service-action and WebSphere wizard tests save and restore every file in ../configuration, which tells me the shared directory is expected to come out of each class unchanged. This class should behave the same way.

This class only touches one file, so I don't need the full directory snapshot those tests use. I pull the path into a STARTUP constant. Before writing, I read the file's bytes if f.isFile() is true and keep them in a static field; otherwise I store null. An @AfterClass method writes the saved bytes back with Files.write, or deletes the file when the saved value is null. Null is the edge case that matters: a fresh tree with no startup file must end up without one again. Restoring after the class, not after each test, matches how the file gets written once in @BeforeClass. A test should check that cogstartup.xml's bytes are the same before and after the class, and that the file is gone again when it was missing at the start.